Two problems in the calendar day screen. First, when no note records are saved yet, opening a date does not set up default data for that day. No record gets written, and the fields keep values left over from whatever was shown before. Days with no stored record should be handled the same way whether or not other records exist.

Second, in the set-period dialog, choosing "no period" when the period is not allowed to be closed should be refused. The earlier value should be kept, the user should see an error message, and the dialog should stay open. Today the forbidden value is applied and the area is refreshed anyway.

The note loader reads the "dataNote" array and starts needAddCurrentDateData as false. Inside the loop the flag is set to true on every record that doesn't match the date and cleared only on a match. With an empty array the loop never runs, so the flag stays false. No defaults are applied and no record is written, and the data fields keep stale values from the previous date. Starting the flag at true makes the empty case behave like "no record for this date." The loop still sets true on non-matches and clears on a match, so the outcome with records is unchanged. The comment describing the empty-list behaviour has to be rewritten to match. A test should open a date with an empty note file and check that the default record path runs.

In the period dialog's store handler, the switch sets dataPeriod from the checked radio button and periodAreaInit then refreshes the area, with no check in between. An early return alone would keep the dialog open and skip the refresh, but would leave the new value in dataPeriod. I save the old value in a local before the switch. Then, when mPeriodCannotClose is set, the new value is 0 and mPeriodCannotCloseFlowDay is greater than 1, I restore the old value, show calendar_period_error_save through mCallbackOuter.callToast and return without refreshing. Checking after the switch is simpler than blocking the radio choice, because the switch stays the single place that maps ids to codes. Tests should confirm that the blocked case keeps the old value and leaves the area as it was, and that a flow-day count of exactly 1 is still allowed to close.